SignatureEmitter does not line up with the rest of the code. It uses a `Unit` type whose singleton is reached through an unclear field `a`, and the default branch casts its argument to a vague `Item` type. It should use Kotlin's standard `Unit` and a type that actually holds a fully qualified name, so the class reads clearly and compiles against the shared types.

Right now `invoke` reads `this.kind` and stores a unit value from `Unit.a`. For kinds 0 to 15 it casts the argument to `SignatureBuilder`. In the default branch it casts the argument to `Item` and returns whether it is not equal to `BuiltinFqNames.unsafeVariance`. There is also a null check on `classId`. The field name `a` and the type name `Item` are unclear. I want to import `kotlin.Unit` and use `Unit.INSTANCE`, which is the real Kotlin singleton. That is better than keeping a local alias for it.

In the default branch the value is compared with an fq-name constant, so it should be a `FqNameHolder`. `equals` is still called on the cast object, so the outcome should stay the same as long as that type's equality is unchanged. That still needs a check. Other files that reference `Item` or the old `Unit` probably need the same renames. A test should cover three things: a class id equal to `unsafeVariance` returns false, a different class id returns true, and a null argument is still handled.